The inventory sweep in Ashbin's player-inventory loop hardcodes 36 as the number of hotbar and main-inventory slots. It should take that bound from the game's own definition of the player inventory size, so the sweep stays correct and readable if that size ever differs.

Today the sweep walks indices 0 to 35 of player.getInventory() with a literal 36 as the upper bound. It skips the selected slot and removes stacks whose item is on the list. The comment explains that those 36 slots are the hotbar plus main inventory, and that armor and offhand are never swept. The magic number duplicates knowledge that Minecraft's Inventory class already holds. I plan to import Inventory and loop up to Inventory.INVENTORY_SIZE. Computing the bound from the container size would be wrong, because that size includes armor and offhand, which the comment says must never be swept.

Behaviour should be unchanged as long as INVENTORY_SIZE is 36. I should confirm that value in the mapped class and make sure the existing comment still holds. A test should check that slots 0 through 35 are swept, that the selected slot is kept, and that armor and offhand stacks are untouched. The other literal 36 uses elsewhere in the project probably deserve the same look.